The app's Bengali digit helper lives under an opaque package and class name with a one-letter method, b.q.m.r. Nobody reading a caller can tell that it turns Latin digits into Bengali digits. It should have a name that states its purpose. Every screen's displayed output must stay exactly the same.

In DownloadClickListener, the subtitle passed to AyahActivity is built as the revelation type, then " | আয়াত সংখ্যা: ", then m.r applied to the ayah count. The helper's own comment says it writes Latin digits as Bengali digits and keeps every other character. The name m.r gives no hint of that, and the b.q package reads like some library namespace rather than the app's own utility. So I'm moving the class to app.util and giving it a descriptive name. A wrapper or alias would leave the cryptic name in place, so I'm renaming outright.

The logic itself stays untouched, so the subtitle text and the "kasir_" filePath extra are unchanged. Every caller has to switch imports and call sites together, or the build fails. That covers SurahAdapter, AboutUsFragment, DownloadDialogFragment and possibly others, which I still need to search for. A small unit test should pin down the behavior, for example that "1.0" gives "১.০" and that non-digit characters pass through unchanged.